Zooming with the mouse wheel breaks the grid in two cases. Smooth-scrolling devices report a rotation of 0, which currently wipes out the zoom. Fast scrolls report several notches in one event, which drift the grid spacing and centre. Each notch should halve or double the view, keeping the grid spacing in pixels constant and the origin in place.

In mouseWheelMoved, a negative rotation divides zoom by 2*|rotation|, while resolution, centreX and centreY are always divided by 2. Anything else falls into the else branch, which multiplies zoom by 2*rotation and the rest by 2. A rotation of 0 therefore sets zoom to 0 and doubles resolution, which corrupts every later step. A rotation of 2 scales zoom by 4 but resolution by only 2, so resolution/zoom stops being 64. A rotation of 3 gives a factor of 6, which is not even a power of two.

I'll compute one factor, 2 to the power of |rotation|, and apply it to zoom, resolution and both centre coordinates in the same direction. A rotation of 0 then gives a factor of 1 and changes nothing. That avoids adding a special early return for 0, and it keeps the existing sign split. The test should send a wheel event of 0, then one of -2, and assert that resolution/zoom is still 64 and that the axes stay at the origin.